The shop receipt-account settings screen no longer compiles. It still calls the shared receipt-account dialog with the old named arguments. The screen needs to open that dialog again with the current account, account name and type pre-filled and the type choice visible. The chosen values must still flow back into the view model.

In ReceiptAccountActivity, when exactly one row is selected I take it as dto. I then open showReceiptAccountDialog titled "店铺收款账号设置" using named arguments paymentAccount, paymentAccountName, paymentAccountType, canEdit and positive. The callback writes the returned type, account and name into mViewModel.paymentAccountType, alipayAccount and alipayAccountName. The dialog helper's parameters have probably been renamed to account, accountName, type, isShowType and callback as part of the wider change, so these named arguments no longer resolve.

I only rename the arguments here. The values and the lambda body stay as they are, and positional arguments would be more fragile. One thing needs a look: canEdit = true now becomes isShowType = true, and I should check in the helper that this flag really shows the type selector and still leaves the fields editable. Other callers of the dialog need the same rename. A check should confirm the dialog opens pre-filled from dto and that confirming updates all three view-model fields.